The list view's method that ends both pull-to-refresh and load-more as failed is called startRefreshing, which reads as the opposite of what it does. Readers of error handlers across fragments and activities misread it. The name should say that both operations finished as failed.

PullToRefreshRecyclerView.startRefreshing() calls refreshLayout.finishRefresh(1) and refreshLayout.finishLoadMore(1). Its own doc comment says refresh and load both failed, so nothing starts a refresh. Every caller uses it on a failure path: non-success responses, network error callbacks, and the no-network branch before a request. The name has already misled readers. Comments near some callers, such as "the list goes back to refreshing" in LoadMoreCallback and "the refresh indicator restarts" in CategoryDetailActivity, describe behaviour the method does not have. Those comments still need a look after the rename.

I could instead make startRefreshing really start a refresh. That would change what happens at every error site and could loop requests. What is wrong is the name, so I rename the method to finishAllFailed and keep its body as it is. Then I update every caller, in this fragment and in the other activities and fragments, since a leftover call will not compile. In GoodsFragment both firstPage branches end up identical, as they are now, so behaviour stays the same there. A test should check that after finishAllFailed neither refresh nor load-more is still running, and that both ended with the failure value.